In the message tab, tapping "clear unread" shows a "清理中" loading indicator, but the unread counts on conversations stay as they were. Tapping it should mark every IM message as read, and the loading indicator should go away once that finishes, whether it succeeds or fails.

Right now the clear-unread action in MessageThreeFragment runs a Runnable that only calls showLoading("清理中"). A comment there says message 10002 is then posted to the handler, and I still need to check what that handler branch does. Nothing in the Runnable itself asks the IM SDK to clear unread state, so the counts never change. The fix is to call V2TIMManager.getMessageManager().markAllMessageAsRead with a V2TIMCallback, straight after showing the loading indicator. That clears every conversation in one request, so I don't have to loop over conversations and mark each one.

Both onSuccess and onError must call hideLoading. Otherwise a network or SDK failure would leave the spinner on screen indefinitely. MessageThreeFragmentCS has the same clear-unread block and needs the identical change. A test should check that after the tap the SDK reports no unread messages and the loading indicator is dismissed, including when the call fails.